The avatar row binding, like several other binding classes, maps its child views to binding slots using raw numeric resource ids. Those numbers go stale whenever resources are regenerated, so views can end up missing or bound to the wrong slot. The binding should follow the real view ids.

Today the static block in AvatarRowBindingImpl fills sViewsWithIds with hard-coded integers, such as 2131362947 for slot 2. It maps six views to slots 2 through 7, eight slots in all with the root. Those values are only correct for one particular R class. Adding, removing or reordering any resource shifts the generated ids. The lookup then finds nothing, or finds a different view, which could give null fields or cast failures when the binding is built. The fix is to reference the R.id constants by name, such as R.id.image_view_4 and R.id.text_view3_5, and keep every slot number as it is. That way the compiler tracks the values instead of us.

Slot 4 keeps 2131362949 for now. I still need to check which named id it corresponds to before I replace it. I also need to confirm that this file resolves R from the app package; several sibling bindings need a new import for it. The same replacement applies to the other binding classes. A test should inflate the row, assert that every slot's view is non-null and of the expected type, and still pass after an unrelated resource is added.